The model classes mark their JSON field names with an unclear annotation, `s7.b_2`, instead of Gson's standard `@SerializedName`. That makes the mapping hard to read and ties it to an opaque type. I want the models to declare their names with Gson's annotation so parsing stays clear and maintainable.

Today SupportFormatModel imports `s7.b_2` and uses it on each field to bind the JSON keys "quality", "format", "new_description", "display_desc" and "codecs". The name `b_2` tells a reader nothing, and whether Gson honours it depends on how that type is wired to the library, which still needs a look. Gson's own `@SerializedName` carries the same meaning directly. So I swap the import and every annotation and keep each key string exactly as it is. I leave the fields, their defaults (empty strings, with `codecs` starting null) and the getters alone.

This is not a one-file fix. The same swap goes through the other models: subtitles, coin, favourite, user, live and player. One of them, VideoDetailOwnerInfoModel, uses the `value =` form, and that still works with SerializedName. Once nothing uses `s7.b_2`, it can probably be removed, but I should check for leftover references first, including in any ProGuard or R8 keep rules. A test should deserialize a sample JSON into SupportFormatModel and confirm that every field, including the `codecs` list, is filled in.